The book model's accessors have misleading names. A book's display name is read through `getCreditLine`, its short code through `getFirstWord`, and group data through names like summary and license. Code that builds labels, chapter titles, share file names and audio paths reads as if it uses credits or first words. The accessors should be named for what they actually hold, and every caller should be updated so behaviour stays the same.

In this fragment three places pull data from a `Book`. The chapter title replaces `%book` with `track.getBook().getCreditLine()`. The share file name takes `getCreditLine()` and falls back to `getFirstWord()` when it is blank. The audio lookup uses `getFirstWord()` as the book code. These are really the book's name and its code. The model now calls them `getName()` and `getCode()`, and `readCode` fills `code` from the first space-delimited token, with commas and periods stripped. So I only need to switch the calls. I also rename the local `creditLine` to `bookName` so the fallback reads properly.

The logic stays the same. The file name is still built from name, or code when the name is blank, with spaces turned into underscores, then chapter and verse. Other callers also need updating, such as `BookLayout` and `ReaderSession`, plus anything else still calling the old getters, which the compiler will flag. A test should check that `%book` expands to the name, that a blank name falls back to the code in the file name, and that the audio code equals `getCode()`.